Scrolling to the bottom of the invites list does not reliably fetch the next page. The view model's page number is never advanced, so later pages are not requested, and any active filter is ignored. Endless scrolling should request each following page with the current filter so users can see all matching invites.

Today the endless scroll listener's `onLoadMore(page)` ignores the page it is given and calls `mViewModel.loadMore()` with no arguments. The view model's own comment says `page` is never advanced there. It says page 1 replaces the accumulated list and later pages append to it, so the list probably keeps asking for the first page. I will pass the listener's counter and the activity's current `filter` into `loadMore`. The view model then sets `page = listenerPage + 1` and calls `getInvites(filter)`. I am mapping from the listener's counter rather than keeping a separate counter in the view model because the listener restarts at 0 after a reset. Counter 0 then means page 1, which replaces the list. The observer's append logic compares `data.size` with `adapter.adapterItemCount` and only adds rows past those already shown.

Other code has to follow. The update response now carries `Pair<InviteDetail, Int?>`, so `observerUpdate` reads the position with `!!`. That relies on `updateInvite` being given a position from the icon click. The adapter count is read as the `adapterItemCount` property. A test should check three things: scrolling requests page 2 with the active filter, a reset brings back page 1 and replaces the list, and equal sizes add no rows.